When STB discovery startup fails with an IOException, the reference-counted multicast lock acquired at the start is never released. It stays held and keeps the Wi-Fi multicast lock active. A failed start should leave nothing behind: the JmDNS instance closed, no service registered, and the lock released.

The start routine creates a multicast lock named "stbfindmb" and marks it reference counted. It acquires the lock before the try block that creates JmDNS and registers the "_MoreTVSTBS._tcp.local." service. The catch for IOException closes jmdns if it was created, but it never releases the lock. Because the lock is reference counted, each failed start leaves one more acquire with no matching release. Nothing afterwards drops that count, and the device keeps receiving multicast.

The fix is to release multicastLock in the catch block, after the JmDNS close attempt. I don't want a finally block, because the lock is meant to stay held after a successful start, and the comments should say that explicitly. The release can't throw here: the acquire has already happened, so the count is at least one. Any stop or teardown path probably still releases the lock once per successful start, which I should confirm. A test should force registerService or JmDNS creation to throw, then check that the lock is no longer held. It should also check that a successful start still holds the lock.